The composable wrappers in this package refer to Compose runtime types only through short, opaque names. The composer is typed as l81, and composable lambdas appear as h70. This makes the code hard to read and hard to check against the Compose runtime API. I want these references to use the real androidx.compose.runtime types instead. Behaviour must stay identical, so that the captured arguments and the recomposition calls still line up.

Today TextFieldComposable stores its composable-lambda argument in a field typed h70, takes h70 in its constructor, and casts the first invoke argument to l81 as the composer. The same names recur across sibling classes. EyeIcons takes an l81 composer, wraps remembered state as de2, and uses t13 for the restart scope. CardContentComposable uses ou2 for the local map. These names correspond to Composer, ComposableLambda, MutableState, ScopeUpdateScope and CompositionLocalMap from androidx.compose.runtime. Swapping them in makes the types line up with the library and lets readers follow what each call does.

In this file the change is narrow. I import Composer and ComposableLambda, retype the context field and its constructor parameter, and change the cast in invoke. The constructor argument order and the changed/forced masks stay as they are, so any code that constructs this class has to pass a ComposableLambda. That code is probably the caller that builds it via ot.k0, and it needs a look. Elsewhere, the renamed methods need care. In the sibling files, composer.Q(flag, cond) becomes shouldExecute(cond, flag) with the arguments swapped, and q(false) becomes endReplaceGroup(). Any remaining Q or q call in this file's body needs to get the same treatment. A test should check that the project compiles against the real runtime and that recomposition of the text field behaves as before.